Several static calls in the forwarding cache code are written with a stray space between the class name and the dot, as in `Objects .isNull(...)`, `Objects .equals(...)` and `Integer .valueOf(...)`. The code compiles, but it reads oddly, breaks plain-text searches for these calls, and sits apart from the rest of the codebase. Write every such call in the normal form. Behaviour must stay exactly as it is.

In `ForwardCache`, `invalidatePlatform` uses `Objects .isNull` on the looked-up platform. It then picks a log branch with `Objects .equals` against the cause names "SIZE" and "REPLACED". The failure-counting path also checks `Objects .isNull(PLATFORM_SEND_TIME_CACHE_1.get(platformId))` before it starts the one-minute pause. In `SystemCache` the same spacing shows up on the `Objects .isNull` checks and on three `Integer .valueOf` calls that parse cityId, plateColor and provinceId. Java treats whitespace around the dot as insignificant, so this is only a formatting problem. Searching for `Objects.isNull` or `Integer.valueOf` misses these spots, though, and that is the practical reason to fix them.

I'm only deleting the space, not rewriting the expressions. Turning `!Objects.isNull(monitorInfo)` into `Objects.nonNull`, or comparing `cause` to the enum constants directly, would be cleaner. It would also mix behaviour-adjacent edits into a cosmetic one, and the comments next to these lines describe current quirks I'm not touching. Those quirks include the 100/200 boundaries doing nothing and NumberFormatException on non-numeric fields. Because the bytecode should be unchanged, no new test is needed beyond the build still compiling. Before finishing I'll grep the rest of the project for any remaining "ClassName ." patterns so the cleanup is complete.